In the two-player "stop at two seconds" game, the result dialog can show a signed time for player 2. Choosing the punishment also leaves the round half-finished: timers, the start control and hints are not reset when the player later comes back. Both players' times should show as unsigned distances, and punishment should leave the game ready for a fresh round.

When both isPlay1 and isPlay2 are false, the code opens resultDialog and calls setPlayNum with play1time stripped of "-" but play2time passed through as is. A player 2 who stops early therefore gets a minus sign in the dialog, while player 1 never does. The fix is to apply the same replace("-","") to play2time. The per-player values are probably differences from the two-second target, so the sign only says early versus late and should not be shown.

In click(), the punish listener only dismisses the dialog before starting PunishActivity. The existing comment says timers, startD and clickhint are left untouched on that path. The restart listener already does the full reset and also dismisses. Rather than copy that code, I trigger the restart button with performClick on R.id.restart, so the two paths cannot drift apart. Tests should check that player 2's row never starts with "-", and that after punish, PunishActivity starts, the dialog is closed, startD is visible and the timers' stopTime is back to zero.